The info page keeps its video player in a field called `infoLoader`, and local variables and comments call it a "loader" too. The object is a `WebVideoPlayer` that plays, pauses, opens in YouTube and gets released, so the name misleads anyone reading the page or the subclass that reaches into it to pause playback. Rename the field, its locals and the surrounding comments so they describe a video player. Nothing visible to users should change, and the quit-ad subclass must keep pausing the video exactly as it does now.

The field `infoLoader` on `InfoPage` holds a `WebVideoPlayer`. It is built in the load-request method from the activity, `actionVo.actionId`, `videoUrl` and the workout state name. `onStop` and `toggleWatchStatus` pause it. `onLoadSuccess` opens it in YouTube, then releases it and nulls the field. `onLoadFailed` and `onDestroy` release it and null it too. Every one of these is a player operation, yet the field, the local `loader` and several comments ("keeps the loader for reuse", "Only one loader may exist at a time", "builds a new loader") talk about a loader. This is a naming problem, not a behaviour problem. The name probably dates from when the object only fetched information, and it now hides what the page is managing.

I'm renaming the field to `videoPlayer` and the local to `player`, and updating the Javadoc and inline comments to match. I considered leaving the field name alone and only adding a comment, but the field is `protected` and used from a subclass, so a clear name matters most at that boundary. A name like `webVideoPlayer` would repeat the type for no gain. `videoPlayer` reads naturally next to calls like `pauseVideo` and `openInYoutube`.

Because the field is `protected`, subclasses see it. `QuitVideoAdFragment` extends `InfoPage` and pauses the player after it shows its quit ad, so that reference has to change in the same step or the build breaks. Other subclasses or reflection-based access to the old name may exist, so I'll search the project for `infoLoader` before I finish. Resource IDs and preference keys don't use this name as far as I can tell, so persisted state is not affected.

The behaviour has to stay exactly as it is, including the parts that look odd. All the null checks and release-then-null sequences stay in the same order. `onLoadSuccess` still runs `showStartState` before touching the player. The early return when a player already exists still just shows the loading state. I keep the existing comment that `onLoadFailed` checks `isAdded()` while `onLoadSuccess` does not. It describes current behaviour, and changing that is outside a rename. The only wording change in comments is loader→player.

The edge cases worth keeping in mind are the lifecycle paths. If `onStop` runs after a successful load, the field is already null, so nothing is paused. `onDestroy` releases the player so that a later request builds a fresh one. A failed load releases the player and then calls `onLoadStarted` and `showLoadingState`. None of this depends on the name, but a careless search-and-replace could touch a similarly named symbol elsewhere, so I'll rename by symbol, not by text.

A rename doesn't need new tests, but existing tests around this page should still pass, and any test that touches the field directly must be updated. If I add coverage, it should pin down three things. The quit-ad path pauses the player when the ad is shown. A repeat load request while a player exists doesn't create a second one. After both success and failure the field ends up null, so the next request constructs a new `WebVideoPlayer`.